The view lookups in the custom widgets and fragments still cast every findViewById result explicitly, e.g. (AutoCompleteTextView) findViewById(...). These casts are noise and the tooling flags them as redundant. Clean them out across the codebase so lookups read plainly, with no change in behaviour.

In PPEditDropItem's constructor, four lookups cast their result to LinearLayout, TextView, AutoCompleteTextView and ImageView. Just below, ivArrowDown is already assigned from findViewById with no cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so these casts add nothing. I will drop them here and do the same wherever this pattern appears: PPEditItem, the dashboard, welcome, password-reset and login-merge fragments, and the other call sites I still need to find.

The risk is type inference. It works only where the result is assigned to a typed variable. Where findViewById is called inline, as in view.findViewById(...).setVisibility(...) or setOnClickListener, it resolves to View and needs no cast, so those calls stay as they are. A cast that narrows to a type the variable does not declare would silently drop that runtime check rather than become a compile error. That means compiling the whole module is not the whole check. A runtime ClassCastException can still happen if a layout id maps to a different widget type, just as it could before, now thrown at the assignment instead of at the cast. No new tests are needed beyond confirming the build and that the screens still inflate and behave the same.